The composables that this restart lambda calls again have moved from Kotlin's standard function types to the project's own callback and navigation types. Several of their parameters for actions, callbacks, content lambdas and the navigation controller now expect those types. The lambda still declares itself a standard two-argument function and still casts its stored slots to the old types, so those restart calls no longer match the composables' signatures. The lambda must implement the interface its users now expect and pass each slot as the type the target composable declares. Otherwise recomposition of these screens breaks.

This class is one restart lambda shared by many composables. An integer id picks a case in invoke. Each case takes its arguments from the slots first, second and third, casts them, and calls one composable with the composer and updated changed flags. The class declares that it implements Function2. Many cases cast slots to Function0, Function1, Function2 or NavigationController before passing them on.

The composables have changed their parameter types, and the class that hosts them has to follow. showNavHost now takes a q2.D_2 instead of a NavigationController. SectionCard takes e5.a_2 and e5.c_2 where it used to take Function0 and Function1, and showCustomerSection takes e5.a_2 for both actions where it used to take Function0. ProductPickerScreen takes functions.Function1. GuideCard takes app.functions.Action. ConfirmDialog takes e5.Action and e5.Function2. The meaning of some of these names is unclear from here, but they are what the signatures now require. I will copy each one exactly per call site and not assume two similar-looking names are the same type. The class itself has to implement e5.e_2, because the sibling restart lambdas are moving to that interface and whatever stores these lambdas probably expects it.

I could widen the parameters back to Any and cast inside each composable, but that spreads the problem. The cast belongs here, where each case already knows which slot feeds which parameter. So I only retype the casts and keep the slot order of every case. That order matters. Case 28 reads third for the action and second for the content, to match its constructor, and the cases for ids 8 and 15 also read third before second. If I change a type and the order together, the cast passes and the wrong callback gets wired.

The risk is silent at construction and loud at invoke. The comments in related classes say this outright: a mismatched slot fails with ClassCastException only when the restart lambda runs. So every place that builds this lambda for the affected ids has to hand in objects of the new types. I need to check the constructors and the composables that create these restart scopes. Case 7 still casts its action to Function0 before passing it to showNavHost, and the default branch still casts to FormFieldState and Function0 for TextRow. Both still need a look against the current signatures of showNavHost and TextRow. Cases I do not touch should be checked against their targets in the same way.

The sibling classes ComposableCall, SwitchingLambdaA and ComposeBridge make the same move to e5.e_2 and the new parameter types. I keep this file consistent with them, so that lambdas of any of these classes can be stored and invoked by the same code.

A test should build the lambda for each changed id with slot values of the new types. It should invoke it with a composer and a flag int, and check that it returns Unit without a ClassCastException. It should also check that the target composable receives the right object in each position, especially for case 28 and the other third-before-second cases. A further check should confirm that instances are usable through the e5.e_2 interface.